The adapter carries needless clutter: a throwaway local in onBindViewHolder and findViewById lookups that fetch a plain View and then cast it. This is part of a wider Kotlin tidy-up. The code should read idiomatically while binding exactly as it does now.

Right now onBindViewHolder, when parameterCount is 2, copies userList[position] into a local called images and passes that along with imageList[position]. The name is misleading, because the value is a user string, not an image. Both bindItems overloads call findViewById<View> and then cast with "as TextView" or "as ImageView". The type parameter can carry the view type directly, so the cast is redundant. I can pass userList[position] inline and use findViewById<TextView> and findViewById<ImageView>. Neither edit changes behaviour.

Some things stay exactly as they are. If the ID lookup fails, the call still fails. imageList still has to hold at least userList.size entries. The two-argument bind still needs list_layout_images. The existing comments about these stay in place. The inner parameterCount check in bindItems also stays. Removing it would change when the image is set, and that is outside a tidy-up. No new test is needed. Existing tests should still show the text and image being bound for each constructor.